The two list base classes, BaseListFragment2 and BaseListActivity2, both hold a private list delegate, but the field is called delegate3 in one and delegate2 in the other. The numbers carry no meaning. They make the two classes look as if they track different versions of something, and they make it harder to compare the classes or move code between them. I want both fields to have the same plain name, with no number. Nothing the classes do should change, and subclasses should not notice anything.

In BaseListFragment2, the private field delegate3 holds an anonymous ViewListData built with the class's Model, Holder and Adapter type arguments. Almost every public method forwards to it: addData, setData, onRefresh2, showError, initViews, getAdapter, getPageNumber, clearData, getItems, getFrameLayout, getSwipeRefreshLayout and getRecyclerView. onCreate calls its initViews, and onActivityCreated attaches it to rootView before calling super. BaseListActivity2 uses the same pattern with an anonymous ActivityListData in a field called delegate2, which initData sets up and attaches. Since both fields are private, the numeric suffixes serve no purpose for callers. They only make two parallel classes read as if they were different.

I am giving both fields the same name, delegate, and changing nothing else: no new base class, and no change to how the delegates are typed or built. Merging the two classes might look tempting, but that is a much larger change than a naming cleanup. Because the fields are private, every reference is inside its own class, so I only need to update each field declaration and every call on it, including the lifecycle calls in onCreate, onActivityCreated and initData. No subclass or other file should have to change. I still need to check whether either class has a local variable or parameter named delegate that would shadow the renamed field. Inside the anonymous delegate bodies, calls back to the outer class go through BaseListFragment2.this, so they do not depend on the field's name.

One thing I keep as it is: showError in both classes forwards to the delegate's onRefresh2, not to anything about errors. That looks suspicious and needs a separate look. Changing it here would mix a change in behaviour into a pure rename. The unchecked cast in getAdapter also stays, along with its comment.

Since nothing should behave differently, the main check is that both classes compile and no reference to delegate2 or delegate3 is left anywhere in the project. Any existing tests of list screens built on these base classes should still pass. A useful extra check is that a fragment subclass still gets its adapter, items and recycler view through the forwarding getters after onActivityCreated has run.